The selected X-ray source is kept in its own holder, apart from the other exposure settings for the X-ray screen (device, tube current, film, density). Everything should read and write the source from one shared exposure state, so calculations can be set up and tested without the UI.

When the user releases the tube-current SeekBar, this listener reads the progress once. If it is above the device's column 6 value, it clamps to that value. If it is below column 7, it clamps to that. Both limits are scaled by 10 and indexed by XraySelection.source and the selected device, and both checks use the value read before the first clamp. I keep that behaviour exactly and only change where the source index comes from. I could have ExposureState mirror XraySelection.source instead, but then two fields could drift apart, so one field it is.

The radio-group handler in XrayDeviceSelectionListener must write the new field, and TubeCurrentClickListener must read it. While there, I wrap the setProgress cast on the whole product so a fractional limit like 4.5 becomes 45, not 40. Other readers of XraySelection probably still need a look before it goes. Tests should set the source to 1 and device 0 on ExposureState, then check the computed voltage and that releasing beyond the limits clamps to them.